The search field in the main screen's action bar does nothing: typing into it leaves the sites list unchanged. Users should be able to type in the search box and have the list of sites react to the text as they type, so they can find a site quickly.

Right now onCreateOptionsMenu in MainActivity only inflates R.menu.main_menu and returns true. The menu_search item has an action view, but nothing listens to its text, so edits never reach the list. The list lives in SitesFragment, found under the id fr_sites. I cast that fragment to SitesFragment and register it as a TextWatcher on the EditText. That registration only compiles if SitesFragment implements TextWatcher, so I need to confirm that and make sure it does the filtering.

I wire it here, not from the fragment, because the activity owns the menu and the action view only exists once the menu is inflated. The catches: getActionView() must really return an EditText, which depends on the menu XML, and findFragmentById must not return null. On a layout without fr_sites, perhaps another screen configuration, this would crash, so I should check the layouts. A test should type into the search field and check that SitesFragment gets each text change and the list updates.